DetailsTest and ReviewTest each keep their own private copy of the same steps. Each copy launches the app, taps a Trending row and waits for the details screen to show the item's name. The two can drift apart. I want one shared way for both test classes to open a trending item's details.

Right now DetailsTest has a private trending(row, name) and ReviewTest has a private open(row, name). Both do the same thing. They call launch() to get MainActivity and run clickRow on trending_recycler_view. They take the next DescriptionActivity with next(main, ...), then waitForText until the given name appears. Only the names differ, and a change to how the app's screens are reached would have to be made in both.

Both classes already extend AppTestSupport, which holds launch, clickRow, next and waitForText. So the natural place for this is one protected static helper there, openTrendingItem(row, name). It needs the DescriptionActivity import, and it keeps the wait for the name so callers still get a screen that is already loaded. Then I delete both private copies and switch every call site to the new helper. That includes the chained call on "Sunset Diner" in signedOutOrReviewedBeforeOpensNoDialog. ReviewTest then no longer uses RecyclerView or MainActivity, so those imports go. DetailsTest probably still needs its imports for other reasons, which I'll check. No new test is needed: the existing tests must pass unchanged.